On the user-info screen, confirming the gender dialog without choosing a gender crashes the app. It should just cancel the entry and tell the user so. The screen's database connection should also be released when the activity is destroyed, instead of lingering.

In the gender dialog's positive-button onClick, I take the RadioGroup's checked id from getCheckedRadioButtonId and pass it straight to findViewById. When nothing is selected the id is -1, so rb comes back null and rb.getText() throws. I could default to an empty string, the way the other screens guard it. Here, though, gen is logged and then used for the save, so an empty gender would probably be stored as real data. I'd rather return early and show a toast saying the user cancelled the entry ("ثبت اطلاعات توسط کاربر لغو گردید"). That skips the save entirely.

This activity also holds dba open for its whole life and never closes it. I'll override onDestroy to call dba.close() before super.onDestroy(), matching the other activities. I still need to confirm that dba is always assigned in onCreate, or the close would hit null. Worth testing: confirming with no radio checked shows the toast, saves nothing and doesn't crash. Confirming with a gender selected still saves as before.